The four auth consumers (SpotifyAuthConsumer, SpotifyAuthErrorConsumer, DeezerAuthConsumer, DeezerAuthErrorConsumer) carry a type parameter T that nothing uses. Callers in MainPresenter therefore have to write a meaningless `<Any>`. I want the parameter gone and the call sites cleaned up so the code reads honestly.

Each consumer is declared generic in T, but T never shows up in a field, the constructor or `accept`. They implement the raw Consumer, cast the incoming Object to a Pair or a Throwable, and hand off to the presenter. Because of this, MainPresenter's Deezer and Spotify auth chains build them as `DeezerAuthConsumer<Any>(this)` and similar, which suggests a type relationship that doesn't exist. I could parameterize Consumer properly so T means something. The casts assume fixed Pair types, though, so dropping T is simpler and honest.

While I'm in `accept`, I'll also remove the local that just copies `this.presenter` and use the field directly. The behaviour stays the same: the null check on the result or throwable still runs before the presenter is called. Any other place that constructs these classes with a type argument probably needs updating too. A test should confirm that a success and an error each still reach the right presenter handler.